In the war menu screen's slot-row drawing, the row size sits in two locals called `rx` and `ry`. These names read like x/y coordinates, which is confusing next to `rxStart`/`ryStart`. Give them names that say what they hold. Drawing must not change.

When the screen renders each slot row, it sets the width to 160 and the height to 20 in two locals, `rx` and `ry`. It then uses them both as offsets in the fill call (rxStart + rx, ryStart + ry) and as width/height arguments to the outline call. Beside `rxStart` and `ryStart`, which really are positions, the short names suggest coordinates. A reader has to lean on the trailing comments to know they are sizes. The fix is a plain rename to `rowWidth` and `rowHeight`. I'll leave `rxStart`/`ryStart` alone, since those are positions and their names already fit.

This rename belongs with other small readability cleanups going in at the same time, such as shorter lambda names and a simpler inline expression. Only names change here. The values, the fill and outline arguments, and the 2px gap explained in the comment stay the same, so nothing new needs testing. A visual check that rows still fit inside the panel should be enough.